The recent-keywords loader builds its result streams from an internal RxJava class rather than the public Observable API. That ties the suggestion code to RxJava internals that may change without notice. The loader should return ordinary public Observables and behave exactly as before.

Today the loader's call() reads stored data and, when CommonUtils.isAnyEmpty(data) is true, returns an ObservableJust wrapping an empty list. Otherwise it fills data2 from the entries and wraps that the same way. ObservableJust is imported from RxJava's internal operators package, which is not meant for application code. Observable.just gives the same single-emission stream through the public API, so I'm switching both return points to it and importing Observable instead.

With that import gone, the class's Callable type parameter and call()'s declared return type, which probably still name ObservableJust, need to become Observable as well. The regions loader has the identical pattern, and the view interfaces still using x4.a.h move to io.reactivex.Observable too, so those change alongside. A test should pin down that an empty source emits one empty list and then completes, and that populated data emits data2 unchanged.